Adventure downloading and track matching have several faults. Adventures whose names contain spaces or non-ASCII characters fail to download. A failed or cut-off download, or an empty refresh, leaves a broken adventure file that is never fetched again. When the rider is off route, the backward search for the nearest segment reports the wrong segment. The nearest point on the track is computed against wrong segments. Reversing an adventure gives arcs whose lower bound is above their upper bound. Downloads should recover cleanly, and route matching and reversal should produce correct indices.

The download path builds its request by putting `webPath` straight into the `name=` query parameter. Any name with a space, `&`, `#` or an accented character breaks the URL or reaches the server altered. I'll run the name through `URLEncoder.encode` with utf-8 before formatting it in. UTF-8 is always available, so the catch should never fire; if it does, falling back to the raw name is no worse than today. I need to make sure `java.net.URLEncoder` is imported in this file. The encoder turns spaces into `+`, which is the right form for a query parameter. The PHP side should decode it, though that is worth checking.

There are two ways a bad file gets left behind. In `DownloadTask`, the cleanup only disconnects, so a partial file at `dt.filePath` survives, and the next time the adventure counts as present. Deleting the file when `completed` is false, next to the disconnect, fixes that. In `refreshFromServer`, the result of `loadJson()` is written without any check. An empty result, which probably means the fetch failed, overwrites good data with nothing. I'll delete `f` and return early instead, skipping the photos write and `saveNow()`, so the adventure gets fetched fresh next time rather than persisted half-done.

The backward segment search sets `p0` to the point at `index2 - 1`, but then starts `i` at that same index. The first "segment" is therefore a single point, and every later match records `nearStart = i - 1`, one below the segment's real start. Starting at `index2 - 2` makes each step project onto the segment from `i` to `i + 1`, and `nearStart = i` then names that segment's start, as the forward logic expects. At `index2 == 1` the loop simply does not run, which is fine.

The nearest-point routine never advances `first`. It projects the location onto chords from the track's first point to every other point instead of onto consecutive segments, so it can pick points that are not on the track at all. Converting the next point once and then moving `first` forward on each pass fixes it.

In the reversal code, each bound is mapped through `|bound - maxIndex|`, which flips their order. The old lower becomes the larger value. Swapping the sources keeps lower ≤ upper for each reversed arc. Tests should cover:
- a name with spaces and accents reaching the server encoded;
- no file remaining after an interrupted download or an empty refresh;
- the backward search returning the true start index of the nearest segment;
- the nearest point landing on a middle segment of a bent track;
- reversed arcs keeping lower ≤ upper, with the expected indices.